Several Robolectric test classes each carry their own private copy of the same helper: wait until a ListView's adapter reports an expected number of rows, then lay the rows out so children can be inspected. BookingStatusTest, BookingTest and ProviderHomeTest each define one, and ServicesTest writes the same wait inline for the promo list. ServicesTest and BookingTest also both open the Electrician services screen and wait for its grid. The wanted outcome is that these waits live in one place, so that every test waits for lists the same way and a fix to the waiting logic reaches all of them.

Today BookingStatusTest has a private static awaitList(Activity, int count). It looks up R.id.cust_rqst_statusList. It waits through the inherited await until the adapter is non-null and getCount() equals count, then calls shadowOf(list).populateItems() so getChildAt works. BookingTest has the same body, except it takes the view id as a parameter. ProviderHomeTest calls its copy awaitRequests and hardwires providerRqstList. ServicesTest writes the loop inline for promocodelist. These are four copies of one idea, and they differ mainly in which id they look up.

I'll move one version into the AppTest base class as a protected static awaitList(Activity, int id, int count). I'll use BookingTest's signature because it already takes the id. Making it generic over the id is better than keeping one named helper per screen: the callers differ only by id, and the id reads clearly at each call site. AppTest then needs the ListView import. I'll also move ServicesTest's electrician(home) helper up into AppTest, which needs the GridView import. That lets BookingTest's processScreen call it instead of repeating the grid click-and-wait. The moved version looks the grid up directly with findViewById, because ServicesTest's grid() helper stays private to ServicesTest.

For BookingStatusTest, I delete the private helper and pass R.id.cust_rqst_statusList at each call. That covers the initial count of 3, the later counts of 2 after resume, and the two calls that pass the list into shadowOf(...).performItemClick. The behaviour must be identical. The wait still requires an exact count match, not "at least", and it still populates items before returning. Tests that check that a cancelled booking drops the count from 3 to 2 depend on that exactness. The Callable import may become unused in classes that no longer build their own waits, so I should check each file's imports.

No new test is needed. The existing suites are the check: every place that used a local copy should pass unchanged with the shared one. I'll run BookingStatusTest, BookingTest, ServicesTest and ProviderHomeTest to confirm that the refactor changes only where the code lives.